The broadcast screen in the Android app has three problems. Every send creates a new Volley request queue that keeps running after the request finishes, so repeated sends pile up unused threads. When previewing, the success dialog still says "Broadcast sent successfully!", which misleads the user. Picking a file can crash if the content resolver returns no cursor.

At the moment each send builds a fresh RequestQueue through Volley.newRequestQueue, with caching turned off so that a repeat send always reaches the server. That queue is never stopped, so its dispatcher threads stay alive after the one request is done. Because the queue is created inside the send path and used only for this request, the cleanest fix is to stop it from a RequestFinishedListener once the request finishes. A shared queue is the alternative, but it would mean deciding where it lives and when it is torn down, which is more change than this needs. As far as I know, Volley fires the finished listener on success, error and cancel, so the queue gets stopped in every case.

showSuccessDialog already receives type, so I can give "preview" its own message and keep the current text for everything else. In the file-name lookup, the finally block calls returnCursor!!.close(), which throws when the query returns null. A safe call fixes that, though the code before it that reads from the cursor probably needs a look too. A test should check that the queue is stopped after both success and error, and that a preview shows the preview message.